When the chat screen closes, the "dialogcreated" listener it registers on the home socket stays attached. Listeners pile up on a socket that lives across screens, and stale handlers keep running. Closing a chat should leave no "dialogcreated" listener behind on the home socket.

ChatActivity subscribes its dialogcreated handler on HomeActivity.mSocket. That socket is a static shared one, not the chat's own mSocket. On teardown the activity switches off its own handlers, such as blockedwords, and disconnects mSocket, but it never removes dialogcreated from HomeActivity.mSocket. Every chat that opens and closes leaves one more handler pointing at a dead activity. So the teardown should call HomeActivity.mSocket.off("dialogcreated", dialogcreated). Passing the handler reference removes only this chat's listener. A bare off("dialogcreated") would drop every listener for that event. Also, once the group data loads, the chat reconnects its socket without disconnecting first, so it should disconnect before calling connectSocket again. Other screens have the same leak and will probably need a similar look: the inbox typing listeners and the edit-dialog contact list.

The test in ChatTest should open a chat, show that the name and the "last seen at" text appear, then close every screen. It should then assert that HomeActivity.mSocket.hasListeners("dialogcreated") is false. A single register-then-clean-up cycle is enough. The assertion must run after all screens close, so that the chat activity's own teardown has also run.